The account details row in settings has no injection entry point. Its analytics tracker, login presenter and account manager are public fields that nothing sets. The row should get these wired up through the app component, the same way the other settings preferences are, so it works when attached.

This file already has AppComponent.inject overloads for the early access, email opt-in and programmatic ads preferences, each forwarding to settingsInjector. AccountDetailsPreference has public fields that nothing sets: analyticsTracker, presenter, and now accountManager, an AccountInfo. Once it calls presenter.subscribeToSubject() in onAttached and presenter.resubscribe() on refresh, an unset presenter would probably fail the first time the row attaches. I'll add an inject overload for it. Rather than going through settingsInjector, I'll assign the fields straight from the graph. The tracker is a new AnalyticsBroadcaster on appServices.localBroadcastManager. accountManager is accountGraph.accountAuthManager. The presenter is a LoginSubscriber built from accountAuthManager and authenticationRequestManager.

These assignments assume that accountAuthManager can serve as the AccountInfo the field expects. That still needs a look. I also still need to check that whoever creates the preference calls inject before onAttached. A test should attach an injected row and confirm that all three fields are non-null and that the loading dialog follows getInProgress().